When a column head on the customer and salesman analysis screens is tapped, the rows sort correctly but the arrow under the head points the wrong way. A largest-first sort lights ↑, and a smallest-first sort lights ↓. The arrow should match the actual order, so that a largest-first sort shows ↓.

Each tab is drawn by `CustomerAnaEmpTabAdapter`. When `isRGChecked()` is true, it checks one button for `isUpChecked` and the other button otherwise. Today the button tied to `isUpChecked` is `rb_up`. The screens, though, send "0" when `isUpChecked` is true, and the server reads "0" as largest first. So the flag really means "descending", and the wrong arrow lights. The comment in `CustomerSalesBossAnalysisActivity` even labels "0" as 正序, which is also wrong.

I could invert the flag in every screen and send "1" for up. That touches many request call sites and the server contract. Swapping which view `radioButton` and `radioButton1` point to fixes the display in one place. The branch that clears the group for unmarked tabs stays as it is, so a recycled row still keeps no stale choice. I also need to correct the flag's comment in `CustomerAnaEmpTabBean` and the 销售数量 comment in the activity, so they say "0" is descending. A test should tap a head and assert that ↓ lights, then tap again and assert that ↑ lights. It should do this on the products, customer and salesman screens, alongside checking the actual row order.